The support screens can fail when the backend sends contact entries or call-to-action lists that contain null items. Both the support topic list and its nested contact list should just skip those null items and show the rest, instead of breaking.

Today `SupportContactAdapter` passes `contactClientsList[position].cta` directly to `updateContactItems` once `let` has ruled out a null list. `SupportTopicAdapter` does the same with `item.cta` into `updateCTAItem` and with `it.contact_data` into a new `SupportContactAdapter`. These models probably now allow null elements inside the lists, so the types no longer match the helpers, and a null item would cause trouble downstream. I filter at each call site with `filterNotNull().toMutableList()`, which probably matches what the helpers and adapter constructor expect. The other option is to make every helper take nullable items and check each one inside, but that spreads null handling through the rendering code. In the same place, the icon load changes from an extension call on `imClient` to `addImageToView(imClient, …)`. I still need to confirm that helper is in scope here.

If a list holds only nulls, the helpers get an empty list, so they must cope with that. A test should feed lists that mix nulls with real items and check that only the real ones are rendered, with no crash.